The Javadoc in SpecialtyDirectoryFragment refers to methods by short, opaque names like e(), super.a and a(Context). These names do not match the methods the code actually calls or overrides. The comments should name the real methods, getActivity() and onAttach, so readers can follow them.

Two Javadoc blocks in SpecialtyDirectoryFragment describe behaviour in terms of names that appear nowhere in the surrounding code. The comment on openLearnMore says openUrl is skipped while e() returns null. The comment on onAttach says super.a runs before the interface check and that a rejected context has already gone through the parent's a(Context). The override itself is onAttach(Context). What those comments describe matches getActivity() and super.onAttach, so I am replacing the opaque names with those and keeping the meaning of each sentence the same. Both method comments get rewrapped to fit.

This is documentation only, and no code behaviour changes. The same stale names show up in MainNumberFragment, BaseTabFragment and OverflowNavFragment, where Q stands for getView(), so I am updating those in the same pass to keep terminology consistent. Nothing here needs a test. A grep for leftover single-letter method references in comments would confirm nothing was missed.